When GDT master data is imported, two cases go wrong today. A patient who was deleted and is now sent again does not come back as the same record: the import ends up with a different row instead of restoring the one that existed. Also, when an incoming record is matched to an existing patient only by name and birthday, that patient is updated but never receives the external number, so the next import cannot find it by that number. Both should work: a deleted patient returns as the same row with the new data, and an adopted patient keeps the incoming external number.

The lookup in getOrCreatePatient tries the external number, then the internal UUID, then a native query, then an exact given name, surname and birthday match. In the name-match branch, a single patient without an external number is adopted. The log message says "updating data with external number", but nothing ever sets it. That fix is one call to setExternalPatientNumber on the adopted patient. The ambiguous case still returns null and saves nothing, and a match that already has another number still leads to a new patient.

The deleted-patient case is harder. The native query is probably the only path that can see a deleted row. Without a surrounding transaction, the entity it returns is detached by the time it is saved. A later save then probably goes through a merge that cannot find the row under the normal repository view and inserts a new one. If I run the whole lookup in one transaction, the entity stays managed and is written back as the same row. A @Transactional annotation on this private method would not take effect, because the call comes from inside the class on a worker thread and does not pass through a proxy. So I use an injected TransactionTemplate, add it to the constructor, and move the body into doGetOrCreatePatient. I still need to check that the save of the returned patient happens inside that scope, or that staying managed through the native-query branch is enough. I also need to check that whoever builds this bean by hand passes the template.

The import test should cover both outcomes. After import, findByExternalPatientNumber for the name-matched number should return the adopted patient's id. A patient saved with a number and then deleted, then imported again under a new given name, should appear exactly once under its surname, with its original id and the new given name.